The capture session pipeline and its test are hard to read and maintain because the types they depend on have meaningless short names. The stream graph, per-output config, camera stream, stream id, session state, session supplier, output surface and output factory all carry opaque identifiers. Anyone reviewing the test or the controller has to chase each name to learn what it is. Give these types descriptive names across the controller and the pipeline test, and keep behaviour exactly as it is, so the code documents itself and later changes are safer.

Right now CaptureSessionController holds its config as a gh2, takes an s80 supplier and an `at` output factory, and walks `config.V`, a list of eh2 outputs. Each output has a list `l` of ws streams and a deferral marker `f`. The controller builds a surface map keyed by hh2(stream.a). A missing required surface (f == null) replaces the map with the shared empty map we0.T and stops the scan. Otherwise, when the map is not empty, it fetches an rm session from the supplier and hands the map over. The test builds the same structures through these names: rm, zs, eh2, ws, hh2, gh2, s80. It reads almost like noise, even though the logic is simple.

Nothing is broken in behaviour. The need is readability. I rename the types after their roles: StreamGraph, StreamOutputConfig, CameraStream, StreamId, CaptureSessionState, SessionSupplier, OutputSurface, OutputFactory and Provider. The helpers get names too: CollectionHelpers, LayoutLambda and SharedEmptyMap. I keep field names like V, l, f, a, A and T, and helper methods like G0, as they are. Renaming those would widen the change into every caller. A type rename alone gives most of the clarity with the least risk. Wrapping the old types in new facades is the other option the code invites, but it would add indirection and duplicate the equality semantics, so I don't do it.

The edge cases all rest on equality and identity, and those must not shift. The surfaces map and the session map are keyed by fresh StreamId instances, so StreamId must keep value equality on its int. The test asserts `singletonMap(new StreamId(1), s1)` against `ctl.surfaces`, and that only works if equality holds. The empty-map sentinel must still make the `isEmpty` check skip the session push. Every user of these types in other files has to move together, probably including other tests and whatever else builds StreamGraph or reads CameraStream. I still need to look through those.

The test should keep its existing assertions under the new names. With only stream 1 present, updateSurfaces must leave `session.A` null, because stream 2 is required and missing. Once stream 2 is added, the session must receive exactly the ordered map {1→s1, 2→s2}, and `handed` must record it once. createOutputs must produce outputs keyed s1, s2, s3 in order, each wrapping its own surface. The assertions stay unchanged, which shows the rename is behaviour-neutral.